The accessibility builder method that sets a view's spoken content description is named `withBackground`. That name suggests it sets a background, so people reading a call site misread what TalkBack will announce. It should be renamed so the name says it supplies the content description, and every caller across the app should use the new name.

In `CustomAccessibilityDelegateCompat`, `withBackground(provider)` does nothing to backgrounds. It stores the provider in `contentDescriptionProvider` and returns the builder, so the name hides its purpose. In this view, the on and off containers chain it with `getTurnOnLabel`/`getTurnOffLabel`, followed by `withLabel` for the selected state. I am renaming it to `description`, which fits how the builder is used here. I am doing a plain rename and not keeping a deprecated alias, because every caller is in this project and can be updated at once. An alias would leave two names for one thing.

The override in the delegate and the matching declaration in the `AccessibilityNodeBuilder` interface have to change together. Then every Kotlin call site, such as this view, and every Java call site, such as `AccessibilityUtilsKt.defaultDelegate(...).withBackground(...)`, needs updating. I still need to look for any remaining callers. The lambdas and the order of the chain stay the same, so behaviour does not change. A test should check that the provider given to `description` becomes the node's content description.